The dependency-injection component works, but its names make it hard to follow and easy to get wrong. Provider fields, private helpers and interface methods carry names like statsProvider, boardProvider, injectPresenter, injectViewModel, injectSignIn and injectWidgetConfig that have nothing to do with the types they hold or inject. The class comment lists the wrong four types. Setter helpers such as setUnit, setSummary, bindState and injectProfile hide the fact that they all write appInfo. Every name should say what it holds or injects, and the comment should be accurate. Runtime behaviour must stay exactly as it is.

The component holds four providers, each wrapped once in DoubleCheck inside initialize, so every target gets the same instances. The field names don't match their types. settingsProvider holds ThemeSettings, statsProvider holds Settings, and boardProvider holds CardStore. Only gameInfoProvider fits. The class comment says the shared instances are "Settings, Profile, GameRepository and CardStore", which names a Profile type the component does not provide and leaves out ThemeSettings. Anyone reading injectSettingsActivity has to trace each field back to initialize to learn that statsProvider feeds appInfo.

The method names are worse. The private helpers are injectDialog2 for CounterAdapter, injectAdapter2 for TableAdapter, injectFeedback for CounterViewHolder, injectSignIn for DragCallback, injectCounterSettings for CardsAdapter, injectNewGame for BaseFragment, injectEditDialog for GameInfoDialog and injectWidgetConfig for GameInfoAdapter. The public ComponentInjector methods have the same problem. injectPresenter, injectPresenterView, injectViewModel, injectFragment, injectDialog and injectAdapterView suggest architecture layers this app doesn't use. The static helpers follow the same pattern: SettingsActivityInjector.setUnit, MainActivityFieldSetter.setSummary, CloudStateBinder.bindState and the two injectProfile methods all just assign the appInfo field.

I'll name everything after what it carries. The fields become themesManagerProvider, appInfoProvider and cardInfoProvider, matching the appInfo and cardInfo names the targets already use. Each private helper becomes inject plus the target class. Where that would collide with a public interface method that takes the same parameter, I add a "2" suffix, as injectApplication2 already does. That is why the GameInfoAdapter, GameInfoDialog, DragCallback, TableAdapter, CounterAdapter and BaseFragment helpers get one, while injectCardsAdapter and injectCounterViewHolder don't need it. I'll leave injectAdapter, injectCloudGame, injectExporter, injectMenu, injectMain and injectHolder alone. They are short but not misleading, and renaming them would only grow the set of callers to touch.

The wiring itself stays the same. initialize still creates the same four store providers in the same order, and each target still receives the same provider values as before. The change is purely a matter of names. The thing I have to watch is that each renamed field still points at the right store. For example, the provider built from SessionStoreProvider must become appInfoProvider and the one from GameStoreProvider must become cardInfoProvider. Swapping those would still compile if the types happened to line up, so I'll check each assignment against its declared type.

Renaming interface methods breaks every caller. The Kotlin init blocks in TableAdapter, BaseFragment, GameInfoAdapter, CounterAdapter and DragCallback need updating, and so does the Java call in GameInfoDialog.onCreateView. The interface parameter name baseFragmentPlaceholder should become baseFragment as well. The static helpers need renaming in their own classes, with their parameters renamed to appInfo. Any other ComponentInjector implementation, such as a test double, still needs a look. In GameInfoAdapter and GameInfoDialog, injection must run before cardInfo or gameInfo is read, so only the method name should change in those calls, not where they sit.

A compile across the project catches most mistakes. Beyond that, a test should pin down the scoping behaviour: two targets that share a dependency get the identical instance, for example MainActivity and MenuActivity getting the same Settings, or BaseFragment and SettingsActivity getting the same CardStore. It should also check that SettingsActivity's appInfo, cardInfo and theme fields each receive the matching store, so that a field mixed up during the rename shows up.